The health-test adapters, the strength test screen among them, are built on the app's own list adapter, view holder and view-lookup helpers instead of the standard AndroidX RecyclerView and ViewBinding classes. This keeps them apart from the rest of the list code and from the standard RecyclerView APIs. The strength test adapter should work as a plain RecyclerView adapter with standard view holders and standard binding lookups. Its behaviour must stay exactly the same: the header row with tabs and chart, the per-test rows, imperial conversion, error reporting for missing views, and tab selection handling.

StrengthTestAdapter extends the in-house ScrollAdapter, typed on app.chat.scroll.ViewHolder. When it builds rows it finds child views with app.util2.ViewBindings.findViewByIdRecursive(id, root). The header block inflates a FrameLayout and looks up four TextViews: the percent, weight-RM, repetitions and weight-repetition headers. Each repetition row inflates a LinearLayout and looks up four more TextViews. An id variable holds the current lookup so the thrown exception names the first view that is missing. The tab header adds its listener through TabSelectionListener(4, this), and it adds it after the tabs so that TabLayout's automatic first selection does not fire it.

I want the class on the standard stack. That means extending RecyclerView.Adapter<ViewHolder>, with ViewHolder being androidx.recyclerview.widget.RecyclerView.ViewHolder, and doing the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The Vo2, Rockport and Flexibility adapters in the same package are moving the same way. I am applying the same pattern here so the package stays consistent. I don't want to keep wrapping the custom base. Since the other adapters drop ScrollAdapter and WorkoutFilterState at the same time, a half-migrated class would be the odd one out.

The lookup swap is more than a rename. The arguments flip from (id, root) to (root, id), and I have to get that right at all eight call sites. AndroidX findChildViewById searches the children of a ViewGroup, not the root view itself, and it returns null when the root is not a ViewGroup. Both roots here are cast to FrameLayout and LinearLayout right after the lookups, so they are ViewGroups. I still need to check that none of the looked-up ids sits on the root element of layouts 2131558747 or 2131558746. If one did, the lookup would now return null and the adapter would throw. The old helper probably searched recursively including the root, but I should confirm that before I rely on it. The id-tracking structure and the exception path stay as they are, so a missing view is still reported by its id.

The listener changes from TabSelectionListener to UiUpdateHandler with the same arguments (4, this). I need to check that UiUpdateHandler implements TabLayout's OnTabSelectedListener and that its case 4 dispatches to this adapter the way the old class did. If it does not, tab switching on the strength chart breaks without any error. The listener is still added after the tabs, so the initial auto-selection still does not reach it.

There are smaller points to settle. RecyclerView.Adapter is referenced by its outer class name, so I have to make sure RecyclerView itself is imported or the class won't compile. The ScrollAdapter import becomes unused. That is harmless, but I should remove it or leave it for a separate cleanup. Anything that typed this adapter as ScrollAdapter, or called ScrollAdapter-only methods on it, needs a look, because after the change those callers see a plain RecyclerView.Adapter. Any overrides that depended on ScrollAdapter hooks have to match the RecyclerView signatures. That includes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType.

For tests, I would inflate the header with real layouts and assert that all four header TextViews and all four row TextViews resolve, with weights multiplied by 2.20462 in imperial mode. I would remove one id from a test layout and check that the exception names exactly that id. I would check that adding the tabs does not trigger the selection callback and that a later user selection does. Row 0 must still be the header, and position p must still bind strengthData.data entry p - 1.